The song decoder sometimes stops partway through a track. If the codec has no free input buffer within about 10 ms, decoding gives up for good, so a busy device cuts songs short. The decoder also never watches for the codec to report the end of the stream, so the end of a song, and with it a looping restart, is not reliably reached. Stopping playback from another thread may also go unseen by the decoding thread. Songs should decode to their real end, looping should start the song again, and stopping should take effect promptly.

Right now the decode loop in `Decoder` runs `while (!mIsStop)`. Each pass asks for an input buffer with a 10 ms timeout and, if none comes back, breaks out of the whole loop. That is the bug: a timeout only means the codec is busy, but it is treated as the end of decoding. Worse, once the extractor runs dry and the end-of-stream buffer is queued, the next passes keep asking for input. The codec probably holds back input buffers after end of stream, so one of those requests times out and the loop ends while frames may still be waiting in the output. Nothing in the loop ever looks at the codec's output end-of-stream flag. `mIsStop` is a plain field, so a stop set from another thread may never be seen by the decoding thread.

I want the loop's end to come from the codec itself. I track two flags: `inputDone` is set when the end-of-stream input buffer is queued, and `outputDone` is set when an output buffer comes back with `BUFFER_FLAG_END_OF_STREAM`. The loop runs while `!mIsStop && !outputDone`. A failed input dequeue now just skips feeding for that pass and falls through to draining output. Once `inputDone` is set I stop asking for input altogether, so the passes only drain. In the inner drain loop I check the flag after `releaseOutputBuffer`, so the last buffer is still released before I break, and I don't dequeue again after it. Making `mIsStop` volatile lets `stopPlay` be seen. I considered just retrying the input dequeue on timeout, but that alone still never finishes on the codec's own end of stream and can still spin on input after it is queued.

Edge cases: the end-of-stream output buffer may carry data or be empty, and either way it is copied and released as before I stop. If a codec never reports end of stream, the loop now only drains until `mIsStop` is set instead of quitting on a timeout. I think that is acceptable, but it is worth keeping in mind. Whatever follows the loop, probably the `mLoop` restart, should now run only after the final frames have reached the data buffer. How that code reads `mIsStop` still needs a look.

`Decoder1` has the same loop and the same non-volatile `mIsStop`, so it gets the identical change. For a test I'd use Robolectric's `ShadowMediaExtractor` and `ShadowMediaCodec` with a pass-through audio/mpeg decoder on a synthetic song. I'd then run a looping `Decoder1` and read from its `DataBuffer` until more bytes come out than the song holds. That shows the first pass reached the end and a second round started. I'd finish with `stopPlay`.